The room tests press the choice card's submit button with performClick, which fires the listener even when the button is disabled. So they cannot check that submit takes no tap before an option is picked. The tests need to press buttons the way a finger on the screen would, so that a disabled button is ignored.

Today TestRoom can signal the room and idle the main looper, but it has nothing that presses a view the way the screen does. The mix room test calls performClick on submit_btn. performClick runs the click listener even when the view is disabled, so a check that submit does nothing before a pick would prove nothing. I want a small tap(View) helper in TestRoom. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent at a point inside the view, then idles the main looper. A disabled view consumes those events without clicking, which is what a finger would get.

I am not adding a shared helper that toggles isEnabled or checks it directly. That would test the flag, not the behaviour. The touch path also catches a listener that ignores the enabled state. Both the Hx room test and the mix room test should tap submit once before a pick. Then they pick the second option, tap again, and assert exactly one submit call whose body contains choice=B. That pins down that the early tap sent nothing.